The publish screen's entry composable is named `AccountSection`, although it draws the whole publish and edit page: top bar, title, description, price, source and permission sections. That name misleads anyone looking for the screen, so the entry point should be called `PublishScreen` and every caller should use that name.

The screen's composables also rely on their own private holder classes for recomposition restarts and section content. These duplicate shared ones elsewhere in the project, and the duplicates should go. What the screen shows and how it recomposes must stay exactly the same.

Today the top-level publish composable in `PublishComponents` is `AccountSection(workId, localId, onBack, onPublished, onSaved, onWorkPublished, viewModel, composer, changed, defaults)`. Its own doc comment calls it the screen: it resolves the view model, builds the bar, and stacks the info and settings cards. Several composables in the file also register restart blocks through private holders. `PriceCellRestart` and `PriceSettingsRestart` sit in a sibling file, and `B5.TextModifierRestart` is used for the path/modifier composable. Section bodies are built with `SectionContent(model, uiState, kind)`, and the image row with `ImagesRowContent`. The back button's icon comes from `PublishHelpers.backIcon`.

The name is the real problem. A caller looking for the publish screen will not look for `AccountSection`. I am renaming it to `PublishScreen` and updating `AccountSectionRestart.invoke` so the restart path replays the renamed function with `a0(changed | 1)` and the same `defaults`. I am keeping the restart class's own name for now so this step stays small. Any other direct callers of `AccountSection` probably exist in navigation code. I still need to find them and update them in the same change, or the build breaks.

For the holders, I could keep the private restart classes and only rename them. But they duplicate shared content and restart classes that already exist, so I am pointing each site at the shared class instead:
- The price cell's restart goes to `AccountSectionUpdate`. Its invoke now calls `PublishComponents.AccountSectionUpdate` instead of `PublishScreenKt.OptionItem`, and casts the modifier to `U0.q_2`.
- The price settings card goes to `SelectableItemContent`, with the same eight arguments.
- The path/modifier composable goes to `app.invite.ActionButtonContent` with kind 1.
- The four section bodies go to `PublishFormContent`, keeping kinds 0 to 3.
- The image row goes to `CoverListRow`.
- The back icon goes to `ComposeDialogsKt.lambda5`.

After that, `PriceCellRestart` and `PriceSettingsRestart` have no users, so I delete them. `JigsawScreenContent` now calls `PublishComponents.SelectableItem` directly instead of `SectionCardKt.SectionCard`.

The casts need care. `AccountSectionUpdate` stores `functions.Callback0` fields, while the price cell receives `kotlin.jvm.functions.Function0` callbacks. So I cast `onClick` and `onEdit` at construction. Whether that cast holds at runtime depends on how those two interfaces relate, and I need to check that before trusting it. The same goes for `I0.p_2.w(composer)` in its invoke, which converts the composer it receives into the `I0.p_2` the composable expects.

For the kind-dispatched classes, the kind number decides which composable or section gets replayed or drawn. The mapping must stay intact:
- 0 is the source section ("图纸来源 *").
- 1 is permissions.
- 2 is the title.
- 3 is the description.

A wrong kind would silently swap section contents. `ActionButtonContent` needs a similar check that kind 1 leads back to the path/modifier composable. I also need to confirm that `ComposeDialogsKt.lambda5` draws the same back arrow, since `v0_2.e` receives it as the icon slot under the `0x30000` flag.

The remembered image-row lambda is keyed on `images`, `canAdd`, `coverImage`, `onRemove` and `onAdd` through the dirty checks. Only the class that gets built changes, so the caching behaviour stays as it is.

Tests should pin down four things:
- Invoking `AccountSectionRestart` calls `PublishScreen` with the changed bits forced on and `defaults` passed through unchanged.
- Each restart holder replays the same composable with `a0(changed | 1)`.
- The four section slots render the source, permissions, title and description content under their existing headings.
- The edit-mode title still switches between "详情编辑" and "发布图纸".